The board colour constants have names that carry no meaning: themeColorA through themeColorD, blackTheme, whiteTheme, highlightColor. A reader of the game flow tests cannot tell which one means the man's last move, the computer's winning line, or a plain stone without looking each one up. This matters most when an assertion fails. The colour roles should read plainly in the controller, the board and the tests. The game's appearance and behaviour must not change, and the existing game-flow assertions must still pass.

Today GameController and the tests compare squares against BoardPanel.themeColorA, themeColorB, themeColorC and themeColorD. From how the controller uses them, A marks the man's most recent stone and B marks the computer's. C and D mark the five-in-a-row on a man or computer win. blackTheme and whiteTheme are the settled stone colours, and highlightColor is what undo paints over a removed stone. In GameFlowTest the win check asserts themeColorC along row 5, and the computer-win check counts themeColorD cells. The undo/redo test asserts A and B for the restored last moves and black/white after redo. Nothing in these names ties them to a side or a role, so the intent of each assertion is hidden.

I'm renaming the colours by role rather than adding comments beside the old names, because the names are used as identity checks (assertSame, ==) across many files. A descriptive name helps at every one of those sites. The new names are manLastMoveColor, computerLastMoveColor, manWinColor and computerWinColor, plus manStoneColor and computerStoneColor. highlightColor becomes eraseColor, since its only job in these paths is covering a removed stone. The values and their mutability stay the same: the stone colours stay final black and white, and the other four stay assignable statics. Only the identifiers move, and because every use refers to the constants by name, every use has to be renamed together or the code will not compile.

The rename has to reach GameController, GameBoard's demo drawing, BoardPanel's sprite selection and both test classes. In the tests, the assertions should keep checking the same squares and steps, just with the new names. Those cases are the row of five after a man win, at least five computer-win cells, and the last-move colours after undo and the stone colours after redo. Passing them unchanged shows the rename kept behaviour.